The tab-bar setup in BaseInitActivity has redundant casts. The View returned by findViewById for bottom_red_line is cast to View, and the result of getLayoutParams() is cast to ViewGroup.LayoutParams. Both already have those types, so the casts add noise and draw "redundant cast" warnings from the IDE and lint. Please remove these no-op casts so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: the red indicator line under the tabs still sizes and moves as it does today.

In two initView branches, bottom_red_line is assigned with an explicit (View) cast on findViewById. In setImage and setImage_fjyh, the layout params of that line are read with an explicit (ViewGroup.LayoutParams) cast before its width and offset are set. findViewById returns a View, or a generic T extends View on newer SDKs, so the first cast does nothing. View.getLayoutParams() is declared to return ViewGroup.LayoutParams, so the second cast does nothing as well. Neither changes a type or adds a runtime check that matters. They are only clutter that the tools flag.

The fix is to delete the casts and keep the assignments and declarations as they are. I am not switching to a more specific params type such as a LinearLayout or RelativeLayout subclass. That would be a behavioural change: it could fail with a ClassCastException if the parent layout differs between the 30001 and 30004 layouts. It is also out of scope for a cleanup. The other casts nearby, such as (RelativeLayout), (TextView), (EditText) and (ImageButton) on findViewById, narrow the type and are needed unless the generic findViewById is available. Whether that applies depends on the compile SDK and still needs a look, so I am leaving those casts alone.

There are no edge cases. The compiled bytecode should be effectively the same, so nothing else in the file needs to change. There is no real logic to test. A sensible check is that the project still compiles and that switching tabs in both the five-tab (30001) and three-tab (30004) layouts still resizes and moves the red line to the same positions as before.